HelperGroupSerializer fails to build or link because it reads a lazy serializer array from HelperGroup under a name that HelperGroup probably does not expose. Until every reference resolves, HelperGroup values cannot be encoded or decoded, so the helper-group data with its permissions list cannot be sent or loaded. The serializer should read the array HelperGroup actually provides, and round-trips should keep working.

Three methods of HelperGroupSerializer read HelperGroup.$childSerializers into a local Lazy array: childSerializers(), deserialize and serialize. Only slot 2 is used. It supplies the list serializer for permissions, and calling getValue builds it on first use. The other elements are fixed: StringSerializer twice and BooleanSerializer. The model's static array is probably named childSerializers, without the dollar sign. That would leave all three references unresolved. I will point each of them at HelperGroup.childSerializers and leave the element order and the casts as they are.

I could rename the field on HelperGroup instead. I won't, because the naming is not uniform across models. WallScenesOut and WallGuestPhotosOut are being pointed at childSerializers. GiftsOut and DayofBoard are being pointed at $childSerializers. So each serializer should follow its own model, and renaming fields would probably break other callers. I still need to confirm that HelperGroup declares childSerializers, that it is accessible from the serializer, and that slot 2 holds a non-null Lazy.

A test should round-trip a HelperGroup with a non-empty permissions list, and another with permissions omitted from the input. It should also check that childSerializers() returns four serializers, with the list serializer at index 2.